The kind-2 constructor of PhotoDao, which builds the map from enum entry names to their protos, takes its class data as an opaque type. It reaches into that type through unnamed fields such as `j` and `q.a`/`q.b`, and casts to an unclear helper to get the storage manager. That is brittle and hard to read. It also means callers can't pass the Kotlin reflection deserialized class descriptor they already hold. The constructor should accept that descriptor directly and get the class proto, name resolver and storage manager through its public accessors. Behaviour stays the same.

Today the kind-2 constructor takes an `F3.k_2`. It reads `classData.j.getEnumEntryList()` for the enum entries and resolves each entry name with `a.a_2.t` against `classData.q.b`, cast to `NameResolver`. It fills a `LinkedHashMap` sized from `mapCapacity` with a floor of 16, so list order is kept. It then gets the storage manager twice by casting `classData.q.a` to `D3.i_2` and reading its field `a`. The field names give no hint of meaning, so anyone checking this code has to trust that `j` is the class proto and that `q` holds the resolver and components.

`DeserializedClassDescriptor` exposes the same data through named accessors. `getClassProto()` gives the proto, `getC().getNameResolver()` the resolver, and `getC().getComponents().getStorageManager()` the storage manager. I am switching the parameter type and these three lookups and leaving the rest as it is. The map construction, the loader `y_2(this, 9, classData2)`, the memoized function from `createMemoizedFunctionWithNullableValues`, and the `G3.i_2` built over `A3.g_2(9, this)` keep their shape and order. The comment about `third` and `owner` being assigned before the loader exists still holds, because `third` is set first and `owner` is set before the loader is built. I keep the existing `LockBasedStorageManager` casts. The `D3.i_2` import is no longer needed.

This only holds if `getClassProto()` and `getC()` return the same objects the old fields held. If they don't, entry names could resolve against a different resolver. Anything that later reads `this.third`, including `y_2` and `A3.g_2` and whatever they cast it to, probably still expects `F3.k_2` and needs a look. Every caller of this constructor has to pass the descriptor now.

A test should build PhotoDao from a descriptor of an enum with several entries. It should check three things: the `owner` keys match the entry names in declaration order, each key maps to the right proto, and the `first` and `second` lookups still resolve entries through the descriptor's storage manager.